When files are added to the PDF merge list, the first-run guide meant to point new users at the first file in the list never appears. The guide should show once, anchored on the list's first file, after the list has been filled, so first-time users learn how to use the merge screen.

Right now, after the docs are loaded, the merge activity calls notifyDataSetChanged on the list's adapter and enables confirm when docs.size is at least 2. Nothing ever triggers the guide, even though the dispatcher already has a case 12 for LitePdfMergeActivity and a RecyclerView. That case builds the guide only when the activity is not finishing, the list already has a first child, and the pref flag is still false. The shared runnable is the handler to use, so I won't write a separate guide routine inside the activity.

The first child exists only after layout runs. That means I post the runnable through list.post instead of calling it inline, which lets the adapter change get laid out first. The dispatcher's own checks cover an empty list, a finishing activity and a guide that was already seen. I'm also dropping the unused stateCode read in case 12. A test should show the guide appearing once, with a non-empty list, on first run only.